The video topic grid adapter no longer fits the classes it depends on. When a changed video comes back, it refreshes the matching cell through a VideoListItem method that no longer exists. Its image views also ask VideoTopicActivity for the image loader through an accessor the activity does not offer. The adapter should refresh a matching cell with every field of the changed video, and it should load title images, snapshots and author icons through the activity's own image loader. That way the topic page builds again and behaves like the other video grids.

Right now VideoTopicAdapter does two things that reach outside the file. In its update path it walks each EventChain and looks for the VideoListItem whose getVideoId() equals the changed id. On a match it calls updateVideoItem(videoItem), then notifyDataSetChanged(), and breaks out of that inner loop. In getView, the title rows and both halves of a grid row pass VideoTopicActivity.getTopicController(activity) as the loader to setImageUrl.

Neither call fits what the neighbours now expose. VideoListItem has one method for taking a VideoItem, setVideo. It copies every field (ids, title, snapshot, share and video URLs, user name, icon, the counts, publish time, timestamp, status and level into verifiedFlag) and leaves position untouched. The activity's static accessor for its loader is getImageLoader. It returns the topicController field, which is now a Volley ImageLoader. PersonVideoAdapter already refreshes its items through setVideo, so using the same name here keeps the grids consistent.

I could add a getTopicController alias on the activity, or an updateVideoItem wrapper on VideoListItem. That would only keep two names for one thing, and the other adapters are already moving to the single names. So the adapter should call setVideo and getImageLoader directly. There is no behaviour to keep from the old names: the item refresh stays a full field copy, and the loader is the same object the activity holds.

Some details need care. Title rows are FeedbackItems that carry the image URL in getAuthor and the text in getDate. They still go through the same loader, so only the accessor name changes for them. The right-hand cell can be null, and the existing null check has to stay around its setImageUrl calls. setVideo keeps position, so a refreshed cell keeps its index. The loader field is set up in the activity's init path. I should confirm that getView cannot run before then, because setImageUrl with a null loader would probably fail. I also still need to check whether anything else in the project calls getTopicController or updateVideoItem.

A test should start the topic page with a few rows. It should then deliver a changed VideoItem whose id matches a cell and check that the cell shows the new title, counts and snapshot, and that its position is unchanged. A second check should confirm that snapshots, author icons and title images all request through the activity's ImageLoader, including a row whose right cell is null.